The Android secure store keeps only one IV for everything it encrypts, and each write replaces it. After writing key B, reading key A decrypts A with B's IV and gets an error or a garbled value. So an app can only reliably read back whichever value it wrote last, which defeats the point of storing several values. Each stored value should decrypt correctly no matter what was written after it. Values written by the current version, which only have the shared IV, should still read as well as they do today.

Today `initCipher` handles encryption by letting the Keystore pick a random IV, and `setIv` saves it under the single setting `LAST_USED_IV_SHARED_PREF_KEY`. Decryption goes through `getIv`, which reads that same setting, and `initCipher` builds an `IvParameterSpec` from it. Nothing ties the IV to the value it was used for. The comment on the constant even says decryption always uses the IV of the most recent write. With CBC, a wrong IV garbles the first block of the plaintext, and can also surface as a decryption error. So reading any key other than the last-written one gives unreliable results.

The fix is to remember the IV per value. I'm threading the value key from `write` and `read` through `requestCipher` into `initCipher`. On encrypt, `setIv` stores the IV under `"<key>_IV"` as well as under the shared setting. On decrypt, `getIv` looks up `"<key>_IV"` first and falls back to the shared one. The fallback matters for values written before this change: they have no per-key IV. Without it, they would hit the null-IV path and be reported as INITIALIZATION errors. With it, they behave exactly as they do now.

I could instead prepend the IV to the ciphertext itself. That changes the stored value format, and existing values would then be parsed wrongly. The per-key setting leaves the ciphertext format alone and is a small, local change. I also keep writing the shared setting. Old entries rely on it as their fallback, and I'd rather not change what that setting means beyond updating its comment. `requestCipher` just gains the extra `valueKey` parameter and passes it on. Its error handling stays as it is.

There are edge cases. `removeIv`, called on `KeyPermanentlyInvalidatedException`, probably clears only the shared entry. That would leave stale per-key IVs behind, and I need to check whether it should clear those too. The same question applies to `remove(key)`: it should probably drop `"<key>_IV"` along with the value. The IV is stored when the cipher is initialised, before the write callback actually persists the ciphertext. If that write never completes, the per-key IV no longer matches the old value still stored. That ordering matches the current shared-IV behaviour, but it now shows up per key. The per-key IV is keyed by value key only, not level. If the same key is written at two levels, the latest write's IV wins, which is probably consistent with how the value itself is stored. There is also a naming concern: a caller whose value key is literally some other key plus `_IV` would collide with it. That is unlikely, but worth noting.

No other call sites should need changes. `write` and `read` are the only places shown building ciphers through `requestCipher`. Still, I'll grep for other callers of `initCipher` or `requestCipher` before finishing.

Tests should write key A and then key B, and check that reading A returns A's original value. Another case leaves only the shared IV present, as with a legacy entry, and checks that the read uses it. A key with neither a per-key nor a shared IV should still be reported as an INITIALIZATION error. Finally, after invalidation handling, a later read should not pick up a stale IV, whatever I decide for `removeIv`.